The Sparkplug B driver can discover edge nodes and metrics through the network, but it has no end-to-end check that an operator can actually use this from the workbench. Today nothing covers learning an edge node in the device manager, adding it as a device, discovering that node's metrics in the point manager, and adding one as a control point that then shows the live value. Without that coverage, regressions in the manager views go unnoticed. The suite needs a test that drives this full workflow headless.

The test class already starts a station with a Sparkplug B network, publishes from a simulated edge node, and checks things like rebirth by watching topics such as NBIRTH. It exercises the network and device logic directly. It never touches the UI managers that an operator uses to learn devices and points. The gap is that the device and point managers have no headless test. The closest pattern elsewhere is the cloud project manager test, which opens a view on a component and invokes its commands. I want the same shape here.

The plan is to open a BSparkplugBDeviceManager on the network and give its learn pane the job from network.learnDevices(). Then I select the first discovered row and invoke the controller's add command. That command pops an edit dialog, so I reset BDialog first and queue an ok answer. This probably relies on BDialog supporting scripted answers in headless mode, which I need to confirm. After the add, the network should have one BSparkplugBDevice whose node key is "plant/gw1". Next I open a BSparkplugBPointManager on that device's points folder and invoke discover. Among the learned rows I pick the BSparkplugBDiscoveryPoint. I scan every row and skip anything that is not that type, so I do not assume a fixed position. I answer ok again and add it.

The final assertions pin down two things. The new BControlPoint's proxy extension carries the import name "Temp". The point's output eventually becomes a BStatusNumeric equal to 21.5. I use Await for that value because it arrives asynchronously over MQTT. The imports need BControlPoint, BDialog and the two manager classes.